The score-raise tests cover the home screen and the wrong-question book, but nothing checks the past-exams entry. We want a test that starts from the raise home, taps the past-exams button, sees a past paper such as "2024年高考数学全国甲卷" listed, and opens it into the old-paper detail screen. Separately, the raise, paper, source and prob test classes interfere with each other: screens opened by one test stay in the shared test support and can confuse the next test's notion of the current screen. Each test should start with no leftover screens.

AppTestSupport keeps a static STACK of screens that the raise, paper, source and prob job tests all go through. current(), find() and tap() probably read from that stack. Nothing clears it between tests, so a screen that an earlier test left open can still be on top when a later test begins. The assertions that use instanceof on current(), and the find() calls, can then see a screen that doesn't belong to the test and pass or fail for the wrong reason. The past-exams test I'm adding checks that current() becomes RaiseOldActivity and then PaperOldDetailActivity, so it is exposed to exactly this problem.

AppTestSupport exposes no reset method, so I'm clearing STACK by reflection in each class's setUp, right after the server and user are reset. I put a small static forgetEarlierScreens in each test class rather than changing the shared support class. That keeps the change to the test classes, but it means the helper is copied four times. If the field is ever renamed, the ReflectiveOperationException is rethrown as an AssertionError, so the failure is loud instead of silently leaving stale screens. Clearing the list only drops the references. It probably does not finish the activities, and that is enough for the lookups.

The new test logs in with the operate flag, opens the home, taps "btn_old", asserts RaiseOldActivity is current and that the 2024 paper title can be found, then taps the title and asserts PaperOldDetailActivity. It relies on the stub server serving that paper for the year list, which I still need to confirm. ProbJobsTest also gets an @After that unpauses ShadowChoreographer, so a test that paused it cannot leak that state into the next one. In PaperJobsTest, the "暂无内容" assertion gets a screen() message so a failure there can be diagnosed.